CustomFieldRecord's lazy loaders for options and selected options build their queries through an unclear helper named `p_2` from package `cc`. Other query code should read clearly too. The wanted outcome is that these loaders query through DBFlow's own SQLite entry point, so the code is readable and consistent.

CustomFieldRecord loads its data lazily. getOptions queries CustomFieldOptionRecord rows matching customField_rowId whenever options is null or empty. getSelectedOptions queries SelectedCustomFieldOptionRecord rows only when selectedOptions is null. Both start from `cc.p_2.c()`, and the name says nothing about what it is. The same `p_2` helper appears in the adapters' exists methods and in the status and signature update stores. Those places are moving to `com.raizlabs.android.dbflow.sql.language.SQLite`, and `bc.c_2.n` is moving to `QueryBuilder.n`. This record class should match.

I'll swap the import and the two call sites and keep the chained calls c, d, y and t as they are. The load conditions stay unchanged, including the one that refetches options when the list is empty. The unrenamed chain calls only resolve if SQLite really exposes c and d that behave as `p_2` did, so I need to confirm that before the swap. A test should check that both getters still return the rows for the record's rowId, and that an empty options list triggers a reload.